In the resume-booking test, the home screen is handed a hard-coded cancelled result after the resumed payment screen is backed out of. The test should deliver whatever result that screen actually sets. Otherwise it can pass even if the real back-press result is wrong or changes.

Right now ResumeBookingTest calls onBackPressed on the resumed activity and checks that it is finishing. It then restarts main and feeds the home screen a fabricated result through shadowOf(homeScreen).receiveResult, passing Activity.RESULT_CANCELED and a null intent. The assertion that follows checks that no progress spinner stays over home. That assertion holds only for the result I invented, not for what the payment screen really returns on back. If that screen ever sets RESULT_OK or attaches an intent extra, the test would never notice.

I'll pass shadowOf(resumed).resultCode and shadowOf(resumed).resultIntent to receiveResult. Robolectric records both when the activity sets its result. With that change the Activity import is no longer used and goes away. The test now pins down that the genuine back-press result leaves home without a spinner. If the screen sets no result at all, the shadow should still report a cancelled code, which keeps today's behaviour.